The event reporter has moved from the old report package to the analytics package, and its old entry points are being replaced. The startup PaaS listener still imports and calls the old API. It needs to report its error events through the relocated reporter, with the same event names and parameters as today.

StartUpPaasListener imports EventReporter from com.brimemex.cloudgame.common.report and calls EventReporter.report(appContext, eventName, eventParam). Before that call it adds the errorcode and message entries to a param map, and its comment says those are added to the common hints before reporting. Since the reporter now lives under common.analytics, I need to change the import. The call also has to use the new method. The other listeners are being moved in step with this. PaasListener calls uploadEvent3 where it builds params from CommonHints, and uploadEventWithoutHint where it sends only an event name. This site passes a params map with hint data already in it, so uploadEvent3 fits, not the no-hint variant.

The event name and param keys do not change. Still, I should check that uploadEvent3 does not add the common hints a second time or overwrite errorcode or message. reportWarning is next to this code. It probably calls the reporter too and needs a look so that no reference to the old package is left. A test should check that the error path sends the same event name with errorcode and message set, and that the file compiles against the analytics package.